The current user's gem balance is read through an accessor named `getGems2`, and the trailing "2" says nothing about what it does. Callers should read the balance through a plainly named accessor. Every gift, call, unlock and purchase check should keep behaving exactly as it does today.

`CurrentUserManager.getGems2()` returns the gem count of the current user, or 0 when there is no current user. Many callers depend on it. These include the private-call reminder dialog, the gift senders, the gift cache loader, the unlock and wall presenters, the match and RVC tip views, the send-gift dialog and the coins purchase fragment. The name is unclear, and a numbered suffix suggests there is some other variant to choose between, so I'm renaming the method to `getGems()`. I'm not keeping a deprecated forwarding alias, because having two names for one value would keep the confusion alive.

This is a pure rename, so every call site in Java and Kotlin has to change together. In this dialog, the check when the view is created and the check again at click time both keep the `>= requiredGems` comparison. That means a balance equal to the requirement still counts as enough. The method body, including the null-user fallback to 0, stays as it is. Tests should confirm that the equal-balance cases still choose "send" rather than "recharge", and that the project compiles with no remaining references to the old name.